The special-select background callback cannot reach the view's background styling. It calls static two-argument forms of applyPlainBackground and applyBackground that do not match the view's private instance methods. The callback should also hook into CornerMeasure's result. It needs to apply the selected or unselected rounded background with the measured radius so the view renders correctly.

In ProductListSpecialSelectView, applyBackground(int radius) builds a GradientConfig with a dark-mode-aware tinted fill and a red stroke. applyPlainBackground(int radius) builds the same fill without the stroke. Both are private. The comment says the radius comes from CornerMeasure's callback, but SpecialSelectCallback in the helpers package still implements MeasureCountDownLatch.Callback. It calls the methods as static ones, passing the view as the first argument. No such static forms exist, and private methods are unreachable from another class anyway.

The simplest fix is to make both methods public instance methods with their signatures unchanged. The callback then calls view.applyPlainBackground(result) when mode is 0 and view.applyBackground(result) otherwise. It should implement CornerMeasure.Callback. Other call sites of the old static forms or the latch interface probably need a look. A test should check that mode 0 gives a fill with no stroke, and that any other mode adds the stroke, both using the measured radius.